The class that implements the cloud recent-plays store uses placeholder parameter names such as j, z, list, list2, i and str. So do its inner callback wrapper's onSuccess, onFail and setRecents. Reading it, you cannot tell which long is a book id, what the boolean in setBookPlaying or updateChapters means, or which list in onSuccess holds recents and which holds books. I want every parameter, and the local in onSuccess, to carry a name that says what it holds, matching the interfaces it implements. No behaviour should change.

Today every method in this store forwards its arguments straight to backend or CloudSync, and the names give no hint of meaning. getChaptersByBookId(long j) passes j to getRecentPlayChapters. setBookPlaying(boolean z) stores z in syncEnabled and hands it to CloudSync.getInstance().setSyncEnabled. updateChapters(list, z) calls replaceNowPlaying. The inner wrapper's onSuccess(list, list2) copies its recents field into a local list3, registers each book id with RecentIdManager and then forwards both lists to the wrapped callback. The CloudStore and CloudCallback interfaces are being given real names (bookId, playing, chapters, needClear, recents, books, code, message), so this implementation should read the same way.

I am renaming rather than restructuring. Java does not require implementation parameter names to match the interface, so nothing would break if I left them. But matching names let a reader move between declaration and implementation without translating. The local list3 becomes pushed, because it holds the recents this wrapper was given via setRecents, the ones whose ids get recorded on success. That keeps it distinct from the recents that come back from the server. getRecentsSince keeps forwarding to getRecentsByBook with the argument now called bookId, which follows the interface's new name. The mismatch between "Since" and a book id is probably worth a separate look, but I am not changing its behaviour here.

The one trap is shadowing. In the wrapper, naming the onSuccess and setRecents parameters recents hides the field of the same name. The loop already reads this.recents, the null check goes through the pushed local taken from this.recents, and setRecents assigns this.recents = recents. So the field is still the one iterated and written, and the parameter is what gets forwarded. I have to check that no bare recents ends up meaning the field by accident.

Nothing else in this file needs to change. A test should pin down that behaviour is identical. onSuccess should forward the server's recents and books unchanged and register the ids of the pushed recents, not the returned ones. onFail should forward the code and message as they are. setBookPlaying should set syncEnabled and call setSyncEnabled with the same value. updateChapters should pass needClear through to replaceNowPlaying.